The generated provider factories check non-null @Provides results through Preconditions4 from com.solrerio, a helper whose name is unclear. That leaves generated code depending on an app-local utility. They should use Dagger's own precondition helper so the factories read as standard Dagger output and stay consistent.

In this factory, get() calls provideUserLocalDataSource() on uAppSystemVersionRepositoryModule. It then passes the result to Preconditions4.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The method name a says nothing about what it does, and Preconditions4 is imported from com.solrerio, outside Dagger. Other factories call Preconditions4.checkNotNull instead, so even the helper's API is used inconsistently. Dagger ships dagger.internal.Preconditions with a checkNotNull(value, message) overload, which is the right fit. I'll switch this file's import and call to it and keep the message text as it is.

The same swap is needed in every other provider factory, including those in com.solrerio itself. Those files need the new import because they are not in the dagger.internal package. Afterwards I should search for remaining Preconditions4 references and only then decide whether the class can go. A test should pin down that a null return from the module still throws with the same message and that a non-null value passes through unchanged.